Participant photos in the participant list cause three problems. The local file path is built directly from the server's `photo_file` value, so any directory parts in that value can place the cached photo outside the app's participant photo folder. Every row that needs a photo starts its own network request queue. The output stream is not closed when writing the JPEG fails. Photos should always be cached inside the participant folder, all downloads should share the app's one queue, and the file stream should always be closed.

Right now `getParticipantDrawable` joins the external "participant" directory with `participant.photo_file` as-is, both to check for a cached copy and as the file name passed to `download`. Because `photo_file` comes from the server, a value with path separators or ".." puts the file somewhere other than that directory. I'll keep only the final name component by taking `File("${participant.photo_file}").name`, in both places. The check and the download then agree on the same file. The string template matters: `photo_file` appears nullable here. A null value still becomes the name "null", as plain concatenation did before, rather than throwing. The sibling row that uses `!!` behaves differently for null, and I'm leaving that difference alone.

`download` calls `Volley.newRequestQueue(context)` on every call. Each row without a cached photo therefore gets a fresh queue with its own worker threads, and scrolling a long list piles them up. I'll use the application-wide queue from `gConApp.mInstance.getRequestQueue()` instead. I still need to check that this accessor returns one lazily created queue built on the application context. With that in place, the `Volley` import goes. The other row classes that download photos, such as ParticipantRow, NetworkingParticipantRow, NetworkingConversationRow and ChatRow, get the same change so none of them makes private queues.

When saving the bitmap, `compress` and `flush` run before `close`. If either throws, the `FileOutputStream` stays open until it is garbage collected. Wrapping the work in `stream.use` closes it on both paths. The existing `IOException` catch still logs the failure.

A test should check three things. A `photo_file` such as "../x.jpg" or "a/b.jpg" must resolve to a file directly inside the participant directory. A forced failure during compression must still leave the stream closed. Repeated downloads must add requests to the shared queue instead of creating new ones.